The main screen's wiring is fragile and partly broken. Back-press handling and toolbar setup call DrawerLayout, NavController and Toolbar members whose names say nothing about what they do. The top-level destinations don't use the ids the bottom navigation uses. Several one-off listener classes duplicate the shared listeners. The product list needs to put a keyword into the search box, and the activity offers no way to do that. The main activity should use the readable drawer, navigation and toolbar calls and the shared listeners. The product list must be able to set the search text, and back, drawer and search behaviour must stay as users expect.

Right now `onBackPressed` looks up the start drawer with `drawerLayout.e(Gravity.START)`, checks it with `m(drawerView)`, and closes it with `b(Gravity.START)`. When search is active it calls `navController.j()`. The toolbar menu is inflated through `toolbar.n(...)`. It is unclear what these short names stand for, and nobody can review them. I'll use `isDrawerOpen(Gravity.START)`, `closeDrawer(Gravity.START)`, `navigateUp()` and `inflateMenu(...)` instead. The shared `ClickListener` gets the same cleanup in its toolbar-light branch. That branch currently closes with gravity 8388613 (END) after testing the START drawer, so after the cleanup it opens and closes the start drawer consistently.

The `AppBarConfiguration` lists `R.id.frag1` through `frag5` as top-level destinations. `NavigationListener` navigates to `R.id.nav_frag1` through `nav_frag5`, so the two sets should match. I'll switch the configuration to the `nav_frag*` ids and keep the `fallbackOnNavigateUpListener` as it is. I'm also dropping `setupActionBarWithNavController`. The activity clears `toolbar.title` and manages the toolbar's navigation click and menu itself, so the action-bar title syncing adds nothing here and could fight that setup. I'd like to confirm the screens don't rely on destination labels appearing as titles.

The main-package `ToolbarNavigationClickListener`, `SearchViewClickListener` and `AutoCompleteClickListener` duplicate behaviour that `app.listeners` already dispatches by index. The toolbar navigation click becomes `ClickListener(this, 0)`, the search view click becomes `ActionClickListener(this, 0)`, and the autocomplete row delegates to `DialogClickListener(this, binding.item, 0)`. I could keep the old classes and just rename their calls. That would leave two copies of the same logic, though, and the index-based listeners are where other screens already go. `ResponseObserver2` and `ScreenEventObserver` now take an index argument too, so those registrations pass 0. I need to check that index 0 in each shared class is the branch the old dedicated class used to run.

For the autocomplete adapter, the builder's type parameter becomes `ItemAutocompleteBinding` rather than `InsightResponse`. The click lambda reads `it.binding.item`, and that only compiles if the builder is typed on the binding. The adapter's map key stays `InsightResponse::class.java`, because the data items are still insight responses.

The Java listeners read activity state directly. `ClickListener` already reads `mainActivity.toolbarLight`, which carries `@JvmField`. `translations`, `searchActive` and `refreshBasket` need the same annotation so the Java side can reach them as fields instead of through getters. `ProductListFragment` moves from `MainActivity.getInstance()` to `MainActivity.instance` and calls `setSearchText(keyword)`, so I'm adding a small `setSearchText` that writes into `searchEditText`. `NavigationListener` and `createBanner` now use `navController` instead of `navController2`, and I need to check that the activity's companion and property actually expose those names.

One edge case is the back press while a search is active. It has to reset `searchActive`, clear the text and the search state, navigate up, and refresh the session, all in the same order as now. With the drawer open, the back press must only close the drawer. A test should pin down a few things. With the start drawer open, back closes it and leaves the destination unchanged. With search active, back clears the search field and pops one destination. The toolbar navigation button, in light mode, toggles the start drawer. Each `nav_frag*` tab is top-level, so no up arrow appears. `setSearchText` from the product list puts the keyword into the search box. Tapping an autocomplete row performs the same action as before.